The movie grids (main list, search results, and the related and random tabs on a film's page) page badly. A grid stopping without having reached its end can fetch another page. A small search such as "the kid" can also gain extra rows. When the grid is scrolled to its end while offline, stored films get appended again, and the missed page never comes once the connection returns. Each grid should fetch exactly one next page, and only when the user reaches its end.

The grids' scroll listener probably treats any change to SCROLL_STATE_IDLE as a request for the next page. It seems not to check whether the last visible row is the final one, or whether the end was already handled. After the second page arrives and the count reaches 56, a stray idle event with no new scroll can ask for more, and a short result list can page on its own. The offline branch probably falls back to the stored films and appends them. It probably also moves the page cursor forward, so the page that failed is skipped once the network returns. I want the request tied to reaching the end: one request per arrival. Offline, the grid should add nothing and keep its cursor, so the next scroll at the end retries the same page.

The tests should cover each grid. In search, scrolling to the end takes it from 28 to 56, and a further idle event followed by half a second of looper time leaves it at 56. The "the kid" search stays at 2 after settling. With film 1004 stored and the network gone, an end scroll leaves the count unchanged. Back online, the next end scroll reaches 60, or 59 for related. Restoring the network means keeping the active NetworkInfo when going offline so that it can be put back.